The single-chat info screen's rows need to match the redesigned layout. Today its view binding wires click handling to four rows: search messages, sticky on top, disable notification and clear messages. The new design replaces them with search from chat record, create session, add friend to blacklist and clear chat record. The binding has to follow the layout's ids. If it doesn't, inflating the screen fails on a required view that no longer exists, and the new rows never reach the activity's onClick. The add-member, profile and send-message rows should keep working as before.

Right now SingleChatInfoActivity_ViewBinding looks up R.id.search_message, R.id.sticky_on_top, R.id.disable_notification and R.id.clear_message through Utils.findRequiredView. It keeps each in a private View field: searchMessageView, stickyOnTopView, disableNotificationView, clearMessageView. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears the listener and nulls the field. Because the lookups are required, any id the layout drops makes construction throw, not fail quietly. The layout now carries search_from_chat_record, create_session, add_friend_black_list and clear_chat_record.

I'm swapping each of the four ids in place and renaming the holder fields to match: searchFromChatRecordView, createSessionView, addFriendBlackListView, clearChatRecordView. The bind pattern stays exactly the same, including the debouncing listener that forwards to the shared onClick. I considered keeping the old fields and adding new ones, or making the lookups optional. Both would leave dead bindings, or hide a genuinely missing view. A one-to-one rename keeps the class in sync with the layout. The profile layout, add member and send message bindings stay untouched.

Several things have to move with this. The single-chat layout XML must define all four new ids. SingleChatInfoActivity.onClick probably switches on the old ids, so it needs new cases for the new rows. The behaviour behind those rows, such as blacklisting or creating a session, still needs a look. Other bindings change too: the group info binding swaps clear_message for group_album_layout, and new search-contact and conversation bindings appear. Any code that still refers to the old ids in this activity has to be checked. One edge case is that R.id.search_message stays in use by the search-contact screen, so that id can't be deleted as a resource.

For tests, I want the activity to inflate without the IllegalStateException that a missing required view raises. Tapping each of the four new rows should reach the activity's onClick with the matching view. Unbind should leave every listened view with a null click listener, and a second unbind should still throw "Bindings already cleared."